The chat name card screen no longer builds now that the shared UI helpers it uses have changed shape: the bell view property type, the action bar button click callback and the web bridge query argument. The screen should compile against the current helpers and behave as before. The overflow menu still opens from the ellipsis button, and flagging still opens the flag page with the same query.

This fragment overrides bellView as LiveData<Int>, initialised with an untyped MutableLiveData. It wires the ellipsis action bar item with onClick { showActionMenu(it) }, which treats the clicked view as a lambda parameter. It calls openWebBridge with a named queries argument. The shared APIs have moved on, so these call sites probably no longer match. The subscriber interface probably declares bellView as LiveData<*> now, and an override has to match that type. The click lambda probably receives the View as its receiver, so it has to be this and not it. The web bridge parameter is probably now named queryParameters. Other files in the same sweep turn free helpers into extensions, such as navPushFragment and renderUserName, which supports reading the click callback as receiver-style.

I keep each fix to the smallest type or name adjustment. The initial value stays an empty MutableLiveData<Int>, and I write the type argument explicitly because the declared type no longer lets Kotlin infer it. Inside the onClick lambda, this must resolve to the View and not to the fragment. I still need to confirm that showActionMenu takes a View. A test should check that the ellipsis item only appears when targetId differs from senderId, that tapping it opens the menu, and that the flag item passes the makeFlagQuery result through unchanged.